The profile PATCH body in syncProfile is built with redundant `?.let { it }` calls on the age, height and weight fields. They do nothing, and they make the null and finite-number handling harder to read. Clean this up so the request payload stays exactly the same.

In syncProfile the PATCH body is a JSONObject. age_years takes basics.ageYears, and height_cm and weight_kg take their values only when they are finite. Any missing or rejected value falls back to JSONObject.NULL through the elvis operator. Each of the three expressions ends with `?.let { it }`, an identity mapping that only repeats the null check the elvis already does. I'm dropping those calls and keeping the takeIf { it.isFinite() } guards, because those are what actually filter out NaN and infinite values before they reach the JSON.

The result is the same. A null stays null and falls back to JSONObject.NULL. A non-finite double becomes null through takeIf. A finite value passes through with its type unchanged, so put receives the same object as before. gender, relation and age_band are untouched. This is behaviour-preserving, so no other code needs to change. A small test is still useful: build basics with null, NaN, infinite and normal values, and check that the body holds NULL for the first three and the number for the last.